On the game over screen, the bubble keeps pulsing after the user leaves, even once the activity is paused, stopped and destroyed. The pulse should stop when the screen goes away, so that no animation keeps running or keeps changing a view that is gone.

The game over screen pulses a view with id bubble by changing its layout params width over time on the main looper. The existing test clicks the settings button and checks that MyPreferences is started, but nothing checks what happens to the pulse afterwards. The animation, probably a repeating Runnable or an animator, still needs a look to confirm it is never cancelled in the lifecycle callbacks. If it is not, it keeps posting work after the activity is gone, which leaks the activity and wastes work.

The fix is to stop the pulse in a teardown callback such as onPause, onStop or onDestroy, whichever matches how the pulse is started, by removing the pending callbacks or cancelling the animator. The test should let the pulse run for 500 ms, then run the controller through pause, stop and destroy. It records the bubble's width, idles another 400 ms and asserts the width has not changed.